The "my QR code" screen is out of step with the rest of the app. It still uses image-loading helper classes whose purpose is unclear from their names. It reads the signed-in user through an accessor that the application class probably no longer offers under that name. It imports the shared image presets from a package they no longer live in. It also builds the QR code address from a fixed, hard-coded server string, so it ignores whichever backend the app is set to use.

The screen should compile against the current shared code and show the avatar and QR code exactly as before. The QR code should come from the configured server.

Today `MyTwoCodeActivity` builds its avatar options through a chain of single-letter calls on `ap.c_2.a_2`. It displays images through `ap.d_2.a().a(...)` and pulls the user from `HyehomeApplication.getInstance().getUser()`. It imports `image.ImageOptions`. The QR image URL is a literal string with the host, port and a `/shipper/` path baked in, followed by `quickmark.htmls?token=` and the stored `login_token`. The sibling activities (`PersonCenterActivity`, `MyInfoActivity`, `MainActivity`) are moving to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`, to `getLoginUser()`, to `http.HttpManager` and to `config.ImageOptions`. This screen has to follow, or it stops building.

I will translate the options chain call for call, using the same mapping the other activities use. The first three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, each still using `two_ds_code_head_icon`. `d(500)` becomes `delayBeforeLoading(500)`, `b(true)` becomes `cacheInMemory(true)`, and the final `a()` becomes `build()`. I deliberately leave out the `cacheOnDisk`, scale type, displayer and handler calls that `PersonCenterActivity` has. This screen never set them, and copying them would change behaviour instead of just renaming it. Both display calls become `ImageLoader.getInstance().displayImage`, and the QR image keeps using `ImageOptions.DEFAULT`.

For the URL I could swap one literal for another. Deriving it from `HttpManager.getBaseUrl()` is better, because the screen then tracks whichever environment the app is built for. The risk is the join. The old string had `/shipper/` in front of `quickmark.htmls`, so I still need to check that `getBaseUrl()` ends with a slash and already carries that path segment. Otherwise the request lands on the wrong resource. An empty token still produces `token=` with nothing after it, as it does now. A null user still skips only the name, phone and avatar; the QR code loads regardless.

A test should pin down the built QR URL for a known base URL and token. It should also check that the avatar options carry the three placeholder drawables, the 500 ms delay and in-memory caching. Other callers of `getUser()` and `ap.d_2` elsewhere in the project need the same treatment.